Submitting a pre-order cart crashes when a model in it comes in one colour only, so the cart holds no list of other colours for it. Such a cart should go through checkout like any other. The crash blocks orders for single-colour models.

In PreOrderCartViewModel, the loop that works out each product's selected colour before submission takes the indices of products[productIndex]?.alternativeColors and forces them with !!. The comment there says every product must have a non-null alternativeColors list. When a product, or its alternativeColors, is null, the safe calls give null and !! throws. That happens when the user presses Next, which probably reaches this loop, on a cart with a single-colour model. The clean fix is to treat a missing list as empty with orEmpty(). The loop then runs zero times, selectedColorCount stays an empty string as it does when no colour is selected, and the rest of the body keeps its safe calls. Skipping the product instead would be wrong, because the comment above notes that this path keeps items that syncCartWithServer drops. I also need to update the comment so it says a null product or list is read as an empty one.

A test should add one model to the cart and set alternativeColors to null on every product in the view model. It should then press Next and check that the consumer form appears. After filling the form and placing the order, it should check that an order number starting with "PRE-EG-" comes back.